The event feed has no way to load its list of posts. The feed view model can only fetch a single post's detail, likes and interests, so the feed screen cannot show paged posts. It needs to request a page of feed posts and expose the result to observers.

Right now FeedViewModel holds LiveData for likes, interest responses and feed detail. Each is filled by an Rx call on repository.api that subscribes on Schedulers.io, observes on the main thread and writes failures into error as Error("", message). Nothing loads the feed list itself. The API interface is getting a getFeeds endpoint that posts a Request<FeedRequest> and returns CommonResponse<FeedResponse>, and the feed fragment is being reworked around paging. So the view model needs a matching call. I'll add a feedResponse LiveData and a fetchFeeds(request) that follows the same shape as fetchFeedDetail. I'm not adding a loading or state wrapper like the poll view models use, because this class consistently exposes the raw CommonResponse.

The FeedResponse import is needed for this. The caller builds the request with the page number and filter. Any paging logic, including appending pages and resetting on refresh, probably belongs in the fragment and still needs checking there. A test should stub getFeeds to check two things: a success reaches feedResponse, and a failure sets error with the throwable's message and leaves feedResponse untouched.